On the report screen, if the device is turned while the date picker is open, picking a date afterwards does not fill the date field or filter the report. The picker comes back after the rotation, but the choice is lost, or the screen crashes on the recreated dialog. The same problem probably affects other screens with date fields. Picking a date should keep working across a rotation, and the report should show the rows for the chosen day.

Today `Report.showDatePickerDialog` builds a `DatePickerFragment` by passing the tapped View to its constructor. That fragment is a non-static inner class that keeps the View in a field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. An inner class holding a View cannot be rebuilt that way. Even if it could be, the stored View would belong to the destroyed activity, so `onDateSet` would write into a dead field.

I will make the fragment a static class. I will pass the field's id in its arguments Bundle, and have `onDateSet` resolve the id against `getActivity()` at the moment a date is picked. It will take `dateET`, `startDate` and `endDate` from that live Report. I could keep the View and add a no-argument constructor that leaves it null, but that only avoids the crash and still loses the target field. Saving the id in instance state by hand would duplicate what fragment arguments already survive. The same pattern likely exists in the other screens with date pickers, and those need checking.

The existing report test picks a date without any recreation, so it cannot catch this bug. The test needs to tap the field, let the main looper run so the dialog is shown, recreate the activity, and then set the date in the restored picker. To do that, `setUp` has to keep the `ActivityController` for the report screen, not just the activity it returns. After the pick, the test must fetch `report` and `list` again from the recreated activity before asserting the 2026.12.05 rows.